In the image preview presenter, the image URL parameter in the save-path helper and in the save-dialog method is named `l`, and the KDoc for it uses the same name. A single-letter name that looks like the digit 1 makes both methods harder to read. Give it a clear name without changing any behaviour.

The path helper `getImageSavePath` takes the image URL as `l` and a gif flag. It chooses ".jpg" or ".gif", then builds a path under the public Pictures directory, in a "DreamReader" folder, from `Md5Utils.md5(l)` plus the extension. It stores that path in a local `path` and returns it. `showSaveDialog` also takes the URL as `l` and passes it to `mSaveAndDecodeImagePopUpDialog.showDialog` along with an empty string, if the dialog is not null. Its KDoc `@param l` describes the value as the image url. I want to rename the parameter to `url` in both methods and in the KDoc, so the name says what the value is.

While I'm in the helper, I'll return the concatenated expression directly and drop the temporary `path`, which adds nothing. Both methods are private, so only call sites in this class matter, and Kotlin positional calls don't depend on parameter names. The MD5 input, the extension rule and the dialog arguments stay exactly as they are. A test, if one is added, should pin that the same URL still maps to the same `<md5>.jpg` or `<md5>.gif` path under Pictures/DreamReader.